In the "Me" screen's daily sign-in section, each of the seven day slots looks up its bean-count label and its signed marker as a plain view and then casts it to TextView or ImageView. That is noisy, repeated fourteen times, and hides the intended type inside a cast instead of stating it where the view is fetched. Clean up these lookups so each view is requested directly as the type it is used as, with no change to what the sign-in card shows or how it behaves.

The sign-in card binding loops over sign_config by index and, for each of the indices 0 through 6, fetches two views from the holder: a tv_beansN label and an iv_signedN marker. Today every fetch calls holder.getView<View>(...) and then applies an explicit as TextView or as ImageView. The results are used only through properties that exist on those types, such as text on the label and visibility on the marker, along with whatever the hidden parts of each branch do with them.

The cause of the clutter is simply that the generic parameter is fixed to View, so the helper hands back the base type and each caller has to downcast. Since getView is already generic, the natural fix is to pass the wanted type as its type argument, getView<TextView> and getView<ImageView>. The local variables then get the right type straight away and the casts go. I probably need to check the holder's getView signature to confirm that it returns T and is bounded by View, but the fact that the existing calls already pass <View> strongly suggests this form.

I considered collapsing the seven nearly identical when branches into one loop body driven by arrays of ids. That is tempting, because the branches differ only in the index and the resource ids. The comment in the first branch, though, says today's slot behaves differently, with the marker always shown and selection marking whether it is claimed. I can't be sure the other branches are truly identical in their hidden tails. A restructure like that deserves its own careful change. Here I keep the scope to the typed lookups, so the behaviour is easy to check.

On edge cases, the two forms behave alike when the layout matches. With a cast, a wrong view type fails at the as with a ClassCastException. With the typed call, the same mismatch surfaces where the generic result is used or checked, likely also as a ClassCastException, depending on how getView does its cast inside. If getView can return null for a missing id, the old as ImageView would have thrown on null as well, so nullability does not get worse. I should still confirm that getView's return type is non-null, so the new locals keep the same non-null type they had after the cast. The loop bounds, 0..sign_config.size - 1, and the when on i stay exactly as they are. A config with fewer than seven entries still only touches the matching slots.

Nothing else should need to change. The variable names stay the same, so the rest of each branch, which sets text, visibility and the selected state, compiles unchanged. There is probably a shared holder class with other call sites using the same cast pattern. Those can follow later but are not required here.

For testing, this is a behaviour-preserving refactor, so the useful check is a binding test or screenshot check of the sign-in card. It should cover a config where is_today falls on different indices and a claimed versus unclaimed today slot. It should confirm that each tv_beansN shows "+" followed by that entry's beans and that each marker's visibility and selected state come out the same as before.